The refund screen's view model exposes its refund data as an untyped LiveData of Any, so RefundActivity has to guess the payload type when it observes it. Type the stream as the user's refund data so that the screen receives it directly and the compiler checks it.

Right now RefundViewModel declares liveData as MutableLiveData<Any>. Its doc comment admits that observers have to check the payload type themselves. RefundActivity observes it with a lambda that takes UserRefundData?. That lambda hands the whole object to refundAdapter.list, which only lines up by accident. The fix is to type liveData as MutableLiveData<UserRefundData?> and import the model. That makes the observer's parameter type real instead of assumed. I'm keeping it nullable because the activity already handles null and the fetch may produce nothing. A sealed wrapper would be heavier, and it isn't needed here.

Once the type is concrete, the activity should pass userRefundData?.items to the adapter rather than the container itself. The continuation that posts into liveData, ActionContinuation kind 6 via fetchClothDiaperC, still needs a look: it must post a UserRefundData or null, and nothing else. A test should check that a successful fetch posts a UserRefundData, and that the adapter receives its items.